The cookie-set singleton exposes the root domain through a getter called getCookieManagerForRootDomain. The name reads as if it returns a cookie manager, but it returns the root-domain string, the URL that cookies are read from and stored under. Every HTTP helper class (WebUtils, WebUtilsVer2, WebUtilsVer2Multi) calls it, often inside a getCookie or setCookie call on the manager itself, which makes those lines confusing. I want the accessor renamed to say what it returns, with every caller updated so the project still builds and cookie handling behaves exactly as before.

In WebUtilsVer2Multi, cookie handling reaches into the WebUtilsCookieSet singleton in a few places. It reads the stored cookie for the root domain before sending a request. After a response it reads the cookie again to decide whether a new Set-Cookie should be stored. If so, it loops over the set-cookie header values and calls setCookie on the manager, keyed by that same root domain. The debug logs also print the root domain as the "요청 도메인" and in the "[ RootDomain ]" extraction line. Each of these goes through getCookieManagerForRootDomain, which simply returns the mRootDomain field.

The trouble is the name, not the behavior. A line like getCookieManager().getCookie(getCookieManagerForRootDomain()) looks as if a cookie manager is being passed where a URL belongs. Anyone reading it has to open WebUtilsCookieSet to learn that the argument is a plain string. The field is already called mRootDomain, so getRootDomain matches it and reads naturally at every call site.

I could leave the old method in place as a deprecated alias that delegates to the new one. That would keep any outside caller compiling. These helpers look like they are called only from inside the project, though, and a second name for the same value would keep the confusion alive. I'll rename it outright and fix every caller in the same pass. That covers WebUtils (its request paths and set-cookie storage), WebUtilsVer2 (its request setup and cookie extraction) and this multi-request class. After the rename I should search the whole project once more for getCookieManagerForRootDomain, including any app-level code, so nothing is left broken.

In this file the edit is mechanical: two request blocks that log and read the cookie, two reads in the response path, the extraction log line, and the setCookie call inside the header loop. The null checks around getCookieManager(), the rule of storing a new Set-Cookie only when the manager has no cookie yet, and the sync after each stored cookie all stay exactly as they are. The log text keeps its wording; only the value is fetched through the new getter. Because mRootDomain is returned unchanged, every getCookie and setCookie call uses the same key as before.

Edge cases come from the existing code, not from the rename. If create was never called, getInstance() is probably null, and the surrounding checks handle that as they do now. If mRootDomain was never set, getRootDomain returns null just as the old getter did, and the CookieManager calls get the same argument they always got. I shouldn't touch the sync-before-createInstance concern in the comments here; that belongs to a separate change.

A test should show that nothing moved apart from the name. I'd build WebUtilsCookieSet with a known root domain and check that getRootDomain returns it. Then I'd run a request through WebUtilsVer2Multi against a server that sends a Set-Cookie header, and check that the cookie is stored under that root domain and sent in the Cookie header of the next request. Running the same round trip through WebUtils and WebUtilsVer2 would confirm their callers were updated consistently. A compile of the whole project is the main guard against a missed call site.